The album adapter and its sibling adapters (artist, genre, track) look up every layout, view id, string, color, drawable and menu through a separate `AppResources` holder in `com.ixrovel.music`. Nothing else in Android code does it that way; it normally goes through the module's generated resource class. This split makes the adapters harder to read and out of step with the rest of the app. It also risks ids drifting from what the build actually generates. All resource lookups in these adapters should point at the app's generated `R`, with no change in behaviour.

In `AlbumAdapter`, every resource lookup goes through `com.ixrovel.music.AppResources`:
- the unknown album and artist names read in the constructor
- the placeholder drawable given to the Glide `requestOptions` and to `setImageResource` for placeholder rows
- the view ids found in `AlbumViewHolder`
- the grid layout inflated in `newViewHolder`
- the `menu_album` popup and the `action_*` ids compared in `onMenuItemClick`
- the delete-description strings
- the `textcolor` and `pagestrip` colors used for the palette animation and its fallback
- the placeholder bitmap decoded when the art file is missing

None of this logic is wrong. The problem is where the constants come from.

The generated `R` is the class that `aapt` guarantees matches the compiled layouts, menus and values. A hand-kept holder has to keep matching it. If the two ever disagree, `findViewById` returns null, or a menu click falls through every branch and does nothing, and neither fails loudly. Pointing straight at `com.ixrovel.music.R` removes that middle layer and makes these adapters read like ordinary Android code.

One alternative would be to leave the call sites alone and make `AppResources` forward to `R`. That keeps two names for the same thing and hides the real source of each id, so I'd rather swap the import and the references directly. In `AlbumAdapter` this means replacing the import with `com.ixrovel.music.R` and renaming each `AppResources.` prefix. The `android.R.color.white` reference is already fully qualified, so it stays as it is. Every condition, string format, Glide option and request code (4 and 1 to the parent fragment) stays exactly as it is.

The edge case I have to watch is files that already import a different `R`. `TrackAdapter` imports `com.velvodor.fenster.R`, so a bare `R` there resolves to that package, not to `com.ixrovel.music`. In that file I write out `com.ixrovel.music.R` wherever the old code fully qualified `AppResources`. The unqualified uses (`R.color.transparent`, `R.layout.track_list_item_search`) then bind to the imported `R`. I still need to check that those resources exist under that package with the expected meaning. The artist and genre adapters get the same import swap as the album adapter. Before touching each file, I check whether it has its own `R` import, so I don't end up with an ambiguous or shadowed name.

Beyond these adapters, there are probably other classes still using `AppResources`, and they need the same treatment. A project-wide search will tell. Once nothing references the holder, it can probably be removed, but I'll confirm that before deleting it. I also have to make sure every name used here exists in the generated class: `album_list_item_grid`, `albumimageView1`, `album_list_bottom`, `action_creatplaylist`, `delete_album_desc_nosdcard`, `pagestrip` and so on. A missing one becomes a compile error rather than a silent runtime problem, which is a welcome side effect.

Testing starts with a clean build, which catches any unresolved id. Beyond that, a test should check the following:
- The album grid inflates, and every `AlbumViewHolder` field is non-null.
- Each popup action (play, shuffle, add to queue, create playlist, add to playlist, delete) reaches its branch.
- Unknown or art-less albums show the placeholder drawable.
- The delete dialog text uses the right string for removable versus built-in storage.

The same view-holder and menu checks apply to the artist, genre and track adapters.